The chat tool window hardcodes the "Microsoft YaHei" font family and size 14 separately in many UI components, including the answer loading message. Changing the look means hunting down every copy, and they can drift apart. Font family and size should be defined once and used consistently everywhere.

Right now `showLoadingMessage` in AnswerComponent builds its font with `JBUI.Fonts.create("Microsoft YaHei", Integer.parseInt("14"))`. It then applies that font to both the `AsyncProcessIcon` and the message label. The same literal pair is repeated in RoleComponent, QuickStartPanel, CodeTextContainer, HeaderPanel, ChatTextarea, MessageGroupPanel, LinkPanel and ActionsPanel. There is no single place to change the typography. I'll add family and size entries to the existing `kd.bos.assistant.common.Constant` class and point every call site at them.

I'm keeping the size as a string passed through `Integer.parseInt`, matching the current call shape. Each edit then stays a pure substitution with no behaviour change, and the parse still has to succeed on the constant's value. Each file needs the `Constant` import; ChatTextarea probably has it already, but that's worth checking. While in LinkPanel and MessageGroupPanel I'll also swap the command literals for `CodeCommandManager` constants. A quick check should confirm the rendered font is still YaHei at 14 in each panel.